Video items in the hometown feed stop showing like, comment and follow updates once they have been scrolled off-screen and recycled back into view. After that, liking the tweet elsewhere no longer updates the count on the item. A video item bound to a tweet that has no user can also crash when any follow status change is broadcast. Recycled items should keep receiving these updates every time they are on screen. An item without an author should ignore follow changes instead of crashing, because the feed is meant to allow such tweets.

Right now FancyBrowserPlaceView registers itself with FollowManager, LikeManager and CommentCountManager once, in the constructor. onDetachedFromWindow then unregisters all three. A list that recycles views detaches an item when it scrolls away and attaches the same instance again later, so after the first detach the view never gets another like, comment or follow callback. The registration has to mirror the unregistration. I'll move the three register calls into onAttachedToWindow, next to setKeepScreenOn, so every attach re-subscribes and every detach unsubscribes. The other option is to stop unregistering on detach. That would leave detached views in the managers' listener lists, and they would probably leak. I'll also update the comment in onDetachedFromWindow, because it still says the listeners were registered in the constructor.

Separately, onFollowStatusChange reads mTweetModel.user.userId in its log line and in the matching that follows. bindPlace accepts a tweet whose user is null, so any follow broadcast dereferences null. If user is null I'll return early, since there is no author whose follow state could change. One thing I still need to check is whether repeated registration on attach can add duplicates. That depends on how the managers store listeners, but a paired register and unregister per attach cycle should keep things balanced.

Tests should pin down both cases. For the first, bind a tweet, attach the view, detach it, attach it again, then send a like change for that tweet id through LikeManager and expect the count text to show the new number. For the second, bind a tweet with a null user, attach it, and send a follow change without crashing. Each test should detach the view at the end so it doesn't stay registered and leak into other tests.